When a user has scrolled the invited-friends list past its first page and then pulls to refresh while offline, the refresh fails. Once the connection is back, scrolling to the end shows some friends more than once. A failed refresh should leave paging where it was, so that continuing to scroll lists every friend exactly once. The ticket-order and withdraw-record lists have the same problem.

Right now showInviteLoading, which runs in doOnSubscribe, does two things when page is 1. It shows the loading indicator and it sets pageIndex back to 1. The reset therefore happens when the request goes out, not when it succeeds. If the refresh fails, for example because the device is offline, the list on screen still holds the first two pages but pageIndex is 1. The next load-more then asks for page 2 again and appends rows that are already there. The existing comment even describes this: a failed refresh leaves pageIndex at 1.

The fix is to move the reset into the success handler in loadInviteUsers, inside the page == 1 branch, so it happens only once a page-1 result actually arrives. That should happen whether the page has rows or not, because either way the list is replaced. The loading indicator stays in doOnSubscribe. It should still show once per call, and retryWhen sits upstream so retries don't show it again.

I considered restoring the old value in an error handler. Resetting on success is simpler and can't go wrong if a new error path is added. The field comments and the inline comment need updating to match. UserTicketPresenter and RecycleWalletPresenter have the same subscribe-time reset and get the same treatment.

A test should load two pages, fail a refresh while offline, then swipe to the end and assert that each row appears exactly once and in order.